Two problems show up on the discover screen after startup sync. When the list recycles a row view for a row holding fewer items, such as a last row with just one entry, the middle and right cells still show the labels from the earlier row, so the screen lists items that do not exist. Also, updating the discovery table through the content resolver with a where clause does not update only the matching rows. Both should behave correctly, and the startup sync test should check both.

The startup sync test already waits for the discover adapter to hold two rows and checks that the first item of the first row is "新闻". The second row holds a single item. The adapter probably fills only the cells that have an item and leaves the other cells of a reused view as they were. That is how stale labels survive when getView is handed a convertView. My fix is to have getView set every cell, giving the unused cells empty text. I don't want to turn off view reuse, because that only hides the problem. The test calls getView for row 0 with a null view, then passes that view back as the convertView for row 1. It then checks that the text views adaapter_discover_mid_tv and adaapter_discover_right_tv are empty. The unusual "adaapter" spelling is the resource id as it stands, so I keep it.

For the provider, an update on DiscoveryDB.CONTENT_URI should use the caller's selection and selection arguments. It should not drop them or swap in a where clause of its own. I still need to read the provider's update branch for the table URI to see exactly what it does now. The test puts "要闻" into DiscoveryDB.NAME where the name is "新闻" and expects exactly one row updated. It then reads the list back through AndFreeDBManager.getIntance(home).getDiscoverList(), which makes sure the stored row changed and not just the returned count.

I place both checks right after the existing row assertion and before the banner header loop. That keeps the banner checks unchanged. It also means the rename runs only after the adapter has already been checked.